The snackbar show-animation listener ends its animation by calling a method on BaseTransientBottomBar named only c(), and its Javadoc and comments refer to it by that letter. Readers cannot tell what the call does. The listener should name it as the "view shown" callback so the code documents itself.

SnackbarShowListener keeps a BaseTransientBottomBar in its bar field. In onAnimationStart it calls bar.getClass() three times, so a null bar fails early, and in onAnimationEnd it calls bar.c(). The class Javadoc and the inline comment both point at c(), which says nothing about intent. The related listeners have the same problem: SnackbarShowEndListener calls c(), and SnackbarHideListener, SnackbarHideAnimListener and SnackbarHideRunnable call b(). From those hide/show pairings, c() is probably the "view shown" hook and b() the "view hidden" one. The bar-side methods are being renamed to onViewShown() and onViewHidden(), so this file has to follow.

Here I only swap c() for onViewShown() in the onAnimationEnd call, the {@link} and the comment. The getClass() null checks and the empty start behaviour stay as they are, because this is a rename, not a behaviour change. I still need to search the project for any other caller of c() or b() that was missed. A test should check that ending the animation calls onViewShown() exactly once and that starting it calls nothing on the bar.